The on-device OCR graphic stores and returns its text block under an unclear type that does not match the public text-block type used by the rest of the OCR code, such as the reading-order sorter. It should hold and expose the standard Google Vision text block so the OCR pipeline builds and works together.

Right now GmsTextGraphic keeps its field, constructor parameter and getTextBlock() return value as com.google.android.gms.vision.a.c_2, a type whose meaning is unclear. OcrTextSorter assigns the result of getTextBlock() to com.google.android.gms.vision.text.TextBlock and reads getBoundingBox() and getValue() from it. The scanner processor has the same problem, since it declares itself a Detector.Processor over c_2. These types do not line up. I'm changing all three places in GmsTextGraphic to the public TextBlock. I'm keeping the fully qualified name because that matches how this file already writes the type, so I don't need to add an import. The sibling CloudTextGraphic gets the matching change to FirebaseVisionDocumentText.Block, and the sorter's Firebase import switches with it.

The rest of the pipeline has to agree on these types. The scanner processor should become a Detector.Processor<TextBlock>. Whatever code constructs GmsTextGraphic probably needs a look to make sure it passes a real TextBlock. A test should drive on-device recognition of a bitmap with printed text. It should check that the blocks come back keyed from zero, carry the expected values and have sensible bounding boxes. It should also check that a blank image yields an empty result, not null.